The confide home search result adapter still depends on older helpers: the order helper in the `mf` package for the purchase check, the `di.ImageLoader2` image loader, and `SpanUtils` calls whose method names (`c0`, `a`, `E`, `G`, `t`, `p`) are unclear. Other confide screens now run the line-1 purchase check through the confide service, so the search list should do the same. It should behave as it does today: the same price text, the same purchase types 2 and 4, and the same buy-page fallback. `setData` should also accept a read-only list so callers don't have to copy their data.

Today, tapping an item whose `confideLine == 1` calls `ConfideOrderHelper.checkPurchase` with the activity, the item's uid as a Long, and purchase type 2 when `mConfideType == 0` or 4 otherwise. If the callback reports `buySuccess`, it returns early. If not, it builds a trial URL from `item.buyUrl` and opens the buy page. The header image is loaded through `ImageLoader2`, guarded by a tag on `imgHead` so the same icon is not reloaded. The price lines are built with a `SpanUtils` chain whose short method names make it hard to see what it does.

The reason for the work is that the adapter reaches into module-level helpers directly. Other confide screens are moving their purchase checks onto the confide service interface, fetched through `ServiceLocator`. The detail activity, for example, now calls `checkAndShowQuickConfideDialog` on `IConfideService` where it used to call `IdentityChecker.check`. `ServiceLocator` is already imported here, so I'll fetch `IConfideService` the same way. The `mf.ConfideOrderHelper` dependency then goes away. The filter helper import moves to the `filter` package, which probably matches where the filter helper lives now. That needs a quick check across its other callers.

For the purchase call I keep the arguments and the type mapping exactly as they are. The detail activity passes a fourth source string such as "listen_button", but this adapter has none to pass. I still need to check that the interface offers a three-argument form with a trailing lambda, through either a default value or an overload. One detail is easy to miss: the early exit is written as `return@checkPurchase`, and Kotlin takes that label from the function the lambda is passed to. It has to become `return@checkAndShowQuickConfideDialog`, or the code won't compile. The rest of the callback, which builds `trialUrl` and opens the page, stays as it is.

For images, I'll call Glide directly rather than wrap it again. The new dial notice dialog in this module already does this, so Glide is on the classpath. The tag guard and the `setTag` write keep their current form. Despite what the existing comment says, no tag is written when `imgHead` is null, because `setTag` is called through `?.`.

For the price text, I'm rewriting the chain with readable names: `with`, `append`, `setFontSize`, `setForegroundColor`, `setBold`, `create`. The segments, their order, the font sizes of 12 and 10, and the `color_ef8a4a` colour all stay the same. The first block makes the price part bold and coloured, with the unit after it. The struck-through original price keeps its two segments, and the `STRIKE_THRU_TEXT_FLAG` and anti-alias handling stay where they are.

Changing `setData` to take `List` is source-compatible for callers that already pass a `MutableList`. The type is still stored before `setNewData`, so the rebind uses it. I should confirm that `setNewData` on this `BaseQuickAdapter` accepts a plain `List`. That's probably fine, but it needs a look. Tests should cover several things. The line-1 click should call the service with the right uid and type 2 or 4. A successful check should not open the buy page, and an unsuccessful one should. The spans should produce the same text as before. `setData` should set `mConfideType` before the data is bound.